SuggestingRouteEntity, the suggested-route model, carries a public setter beside every getter, even though nothing in the app sets these fields by hand. Trim it to a read-only model so the bean matches how it is used and the other entities being cleaned up.

SuggestingRouteEntity holds title, introduce, image_list, point_list and route_color. Each field has a getter and a matching public setter. The object is probably filled from a JSON response by reflection, as the SerializedName annotation on a sibling entity suggests. If so, the setters are dead weight and invite mutation of data that should be fixed once parsed. I am dropping the setters and keeping the getters unchanged, the same trim I am making in ScenicListEntity.

The risk is a caller that still uses setTitle, setIntroduce, setImage_list, setPoint_list or setRoute_color. Those calls would fail to compile, so I need to search the project for them, and also check how the route lists are built, in case any code populates this entity manually instead of parsing it. A check should pin down that a sample route response still deserializes with all five fields intact.